The image handling in the floor detail screens is spread across several in-house image loader packages, which appear under different package names in different screens. This file, TopicFloorInfoActivity2, relies on one of them for the avatar, the floor's content images and pausing loads while the reply list scrolls. We want every screen, this one included, to load images through the Universal Image Loader library. That way there is one consistent loader across the app, and the options that ShequApplication hands out match what each screen expects.

Right now TopicFloorInfoActivity2 imports AppDataManager, ImageLoader and ImageScrollListener from com.tq.lib.image.core. It calls ImageLoader.getInstance().display(...) for the user avatar, passing getPhotoOptions(). It stores getPictureOptions() in an AppDataManager local before building the square content ImageViews. It attaches an ImageScrollListener(loader, false, true) to replyList. Other screens import similarly named classes from com.tq.imageloader and com.tq.common.imageloader, and some hold options under an unclear type, com.tq.a.c.c.e. The options are being moved onto a single library, and the getters on ShequApplication probably need to return DisplayImageOptions so every call site lines up.

This file only needs the Universal Image Loader equivalents. The imports become com.nostra13.universalimageloader.core's DisplayImageOptions, ImageLoader and listener.PauseOnScrollListener. The call display becomes displayImage, since that is the library's method name. The options local becomes DisplayImageOptions. The scroll listener becomes PauseOnScrollListener, keeping the same false and true flags, which in that library mean don't pause on scroll but pause on fling. I am not wrapping the old API in a local adapter. That would keep three half-parallel loaders alive, and the point is to have one.

The same mechanical swap applies to CarpoolFloorInfoActivity, CarpoolFloorInfoActivity2, MySuggestionInfoActivity, TopicInfoActivity and CarpoolInfoActivity. I still need to check that ShequApplication initializes ImageLoader with a configuration before any of these screens is used. Without that, displayImage probably fails at runtime. A quick check should confirm the avatar, the content images and the scroll pausing on replyList all still behave.